Under a minute, the audio cut view's time text shows milliseconds unpadded. A moment like 45050 ms comes out as "0:45.50", which reads as 45.5 seconds. Sub-minute times should always show three millisecond digits, so the readout is not misleading and does not change width as it updates.

In AudioPlayCutView, formatter3 uses the pattern "m:ss.S" and is picked when totalTime is under 60*1000. With a single S, SimpleDateFormat prints the millisecond field with no padding. The nearby comment's example, 45300 ms as "0:45.300", only works because 300 already has three digits. Values of 5 or 50 ms print as ".5" or ".50", which look like tenths and hundredths. The text also changes length as the position moves. Changing the pattern to "m:ss.SSS" makes the formatter pad the field to three digits. I could format the fraction by hand, but keeping the existing SimpleDateFormat setup and GMT zone is the smaller fix.

The same single-S pattern is used for formatter3 in the other views and activities, as "m:ss.S" or "ss.S", so I fix them all together. I also update the comments, such as ScrapBookActivity's 45000 ms example, which becomes "45.000". The wider text is worth checking in the layouts. A test should check that 45050 formats as "0:45.050", 45300 as "0:45.300" and 0 as "0:00.000".